When a discovered device is added, the repository creates it through the provider and then writes the discovered address straight into "connectionProperties" itself. That assumes every driver's connection is just an address. Providers whose drivers need more than an address to connect cannot set this up properly. They should be able to decide how the address becomes the new device's connection.

Right now DiscoveryResultRepository calls provider.createDevice with the user, the generated child name and the description. It then calls setVariable("connectionProperties", callerController, address) on the returned DeviceContext before filling in genericProperties. The provider never sees the address, so it cannot shape the connection settings for its driver. The repository would otherwise need per-driver knowledge, which is the wrong place for it.

I'll pass the address and the caller controller into a provider createDevice overload. AbstractDiscoveryProvider gets a default that creates the device and sets the address as the whole connectionProperties, matching today's behaviour. Drivers with richer connections override it. In the repository this becomes a single call, and the later setVariableField calls stay as they are. A failure inside the provider call now happens before the repository's own follow-up writes, so the comment about the device already existing still describes those later steps. A test should pin down that the default path still leaves connectionProperties equal to the address, and that an overriding provider's settings are not overwritten afterward.